The classes behind the song-path and history tables are getting clearer names, so that row types are easy to tell apart from the joined song views built on top of them. The database declaration still refers to the old class names, so the project no longer builds. The database should keep the same tables and stay at version 38, so existing installs open without a migration.

The `@Database` annotation on `AppDb` lists its entities, and two of them are still `SongPath` and `SongHistory`. Those classes are being renamed to `SongPathSong` and `HistoryElement`. `DAOSongHistory` already inserts and returns `HistoryElement`, and also has a separate `HistorySong` join type, which is where the old names got confusing. So I only need to swap the two imports and the two entries in the entity list.

I am deliberately leaving `version = 38` and the migration setup alone. This is a rename of Kotlin/Java types, not a schema change. The generated open helper still creates `songPath` (key, songId, index) and `history` (key, songId, timestamp) with the same columns. As long as the renamed classes keep their explicit table names and fields, Room's identity hash should not change. Bumping the version or adding a migration would only add noise. I still need to check that every DAO and caller uses the new class names.

A Robolectric test should build the database the way `MainActivity` does, with `MIGRATION_32_33` and `MIGRATION_34_35`. It should then insert and read `SongPathSong` rows, and check that history's `addSong` skips a repeat of the newest entry.